Several Robolectric test classes, this room-users test among them, each carry their own private copy of the same polling loop. The loop re-checks a condition, idles the app runner, sleeps briefly, gives up after a deadline, and reports whether the condition held. The copies differ only slightly: some have a fixed timeout, some take one, and one returns nothing. Keeping them in step is tedious and they invite drift. I want one shared wait on the test harness that every test uses, with each test keeping its current timeouts and assertions.

Today this class defines a private static waitUntil(long ms, BooleanSupplier condition). It computes a deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls AppRunner.idle() and sleeps 20 ms, restoring the interrupt flag if interrupted. It then returns a final evaluation of the condition. The test uses it three times, each with 5000 ms: for the queued-user list to reach one item, for the full user list to reach three, and for the search for "陈" to narrow it to one. PlayProgrammeTest, ShareTest and RoomShareTest have near-identical copies, and VisitHistoryTest has a void variant named waitFor that is tied to its 30000 ms WAIT_MS.

The need is duplication. The loop depends on AppRunner.idle(), so it belongs on AppRunner itself, and AppRunner.waitUntil(long, BooleanSupplier) is the natural signature. I take it from the two-argument copies, not the fixed-5000 ones, so each caller states its timeout at the call site. Here that means passing 5000 explicitly at all three sites. Returning the boolean keeps the existing assertTrue wrappers working. VisitHistoryTest can ignore the return value, because it already asserts afterwards. An alternative is a JUnit base class holding the helper, but these tests use plain @RunWith(RobolectricTestRunner.class) with no common parent, and a static utility is less intrusive.

The shared method has to keep the same semantics: call idle() between checks, sleep about 20 ms, keep the interrupt flag, and re-check the condition once after the deadline so a late success still counts. The first condition in this test guards against a null adapter before reading its item count. That guard has to stay, because the helper evaluates the condition before idling.

Alongside the helper, every copy needs removing, along with the now-unused java.util.function.BooleanSupplier imports. Probably other test classes not touched yet carry the same loop and should be checked too. No new test is needed. The existing suites are the check that the shared wait behaves exactly like the copies: the same item counts and texts appear within the same timeouts.